The dialog helper class in the `dt.util` package is called `PD`. That name says nothing about what the class does, so anyone reading `PD.showDialog(...)` in an activity has to open the class to learn that it shows prompt dialogs. Give the helper a descriptive name that makes its purpose obvious at every call site, and update every caller. Behaviour must not change.

The `PD` class wraps the colordialog `PromptDialog` and offers static helpers. `showDialog(context, message, type)` is called with type codes like 0, 3 and 4, and `showDialog1` adds a dismiss callback. In this activity it is called twice. One call reports an unfinished answer when a slot is still empty after stripping underscores. The other congratulates the player on unlocking a lock. `PD` is cryptic, and because the helper is spread across several activities, the bad name is repeated everywhere. I am renaming the class to `DialogUtils`, which matches the existing `RandomUtil`/`ScreenUtil` convention better than an abbreviation.

This is a pure rename, so the method names, argument order, type codes and message strings all stay exactly as they are. I'm not renaming `showDialog1` in this pass, so the change stays mechanical. Every importer needs its import and call sites updated: this activity, `CD`, `IdiomPreviewActivity` and `M`. I'll search the whole project for remaining `PD.` references, including any reflection or proguard rules that name the class, because a missed one is a compile error. No new test is needed beyond the project compiling and the dialogs still appearing as before.